In MineFragment, several local TextView variables have names that don't match the views they hold. One looks like a typo ("hellTips" for the hello tips), and others are vague ("sub", "subMan", "mineSub"). Readers of the profile-screen binding code have to cross-check the resource IDs to tell which label is being set. I'd like these locals renamed to match their views, with no change in behaviour.

Right now, in the pay/vip branch, the view looked up as R.id.myPaySub is held in `mineSub`, and the man-variant views R.id.myVipSubMan and R.id.myPaySubMan are held in `sub` and `subMan`. Further down, the view from R.id.myHiSub, which gets `info.helloTips`, is called `hellTips`. None of these say which view they are, and `hellTips` reads like a misspelling. Since they are all function-local, renaming them cannot affect anything outside their blocks. The smallest clear fix is to name each local after the view ID it holds (`myPaySub`, `myVipSubMan`, `myPaySubMan`) and to call the hello label `helloTips` to match the `helloTips` field it displays.

I'm leaving the resource IDs, the string resource `my_custom_hell_sub` and the `info` fields alone. Renaming those would touch layouts or other files, and that goes beyond this cleanup. Each new name has to be unique within its block, or it will clash with an existing local. The values assigned (`info.h1`, `info.g1`, and `helloTips` with its fallback string) stay exactly the same. No new test is needed, since behaviour is unchanged. A successful compile, plus a quick look that the profile labels still show the same text, is enough.